The server list adapter's click callback is named as if it handled channels: the interface is OnChannelClickListener and the method is onChannelClick(int no). This misleads anyone wiring up the server grid. The callback should be named for servers and take a clearly named position argument.

Right now ServerAdapter keeps a listener of type OnChannelClickListener. Its single method, onChannelClick(int no), is called from the item click handler with the bound position, after which the adapter updates selectedPosition and calls notifyDataSetChanged. The only problem is naming. The name probably carries over from a channel adapter, and calling the parameter "no" hides the fact that it is an adapter position. I will rename the interface to OnServerClickListener and the method to onServerClick(int position). The field and the constructor parameter change to match. The click behaviour and the selection logic stay as they are.

Since this is a public nested interface, the callers have to change in the same step. ServerListActivity creates an anonymous OnChannelClickListener and overrides onChannelClick, so it must switch to the new names or it will fail to compile. Any other implementers in the project still need a search. The position still indexes serverList, so that ordering assumption is unchanged. A test only needs to confirm that a click on a row delivers that row's position to onServerClick.